The generated sticker model overrides the Epoxy lifecycle hooks under short, unreadable names such as a, b, d, m, t and w. Those names don't line up with the base model's real API, so the overrides don't say which hook they implement. The other generated models in the project have the same problem. I want this model to override the actual Epoxy hooks by their proper names and with typed holders, so that the code reads clearly and the compiler can check it against the library.

Right now AdvertStickerModel overrides methods named a, b, d, m, t and w. Four of them take Object or EpoxyHolder parameters, and each of those casts to StickerModel.StickerHolder. From their bodies I can tell what they are. Two run the pre-bind and post-bind validation with the "was changed" messages. One adds the model to the controller. One sets the id. One creates a holder. And there are two overloads of t that cast and then do nothing. The validation helper u takes position first and the message second, which is the reverse of validateStateHasNotChangedSinceAdded.

I'll rename each override to the Epoxy hook it really is: handlePreBind (it also takes the EpoxyViewHolder), handlePostBind, addTo with addWithDebugValidation, id, createNewHolder(ViewParent), and unbind. Because the class implements GeneratedModel<StickerModel.StickerHolder>, I can type the holder parameters and the createNewHolder return as StickerHolder. I'm keeping one of the two t overloads, the EpoxyHolder one, as unbind. I'm dropping the Object one, since it probably has no counterpart on the base class and would no longer compile once @Override has to match a real method. The validation calls switch to message first, then position. The existing casts become redundant but do no harm. createNewHolder keeps returning a new holder on every call.

CountryModel_, TellenixCityModel_, OfferTextModel2 and OrderFooterModel2 get the same renames, and I still need to check the generated models that aren't shown. For testing, compiling is the main check that every @Override now resolves. Beyond that, a test should confirm two things. First, changing the model after it is added triggers the pre-bind validation message. Second, createNewHolder returns a fresh StickerHolder each time.